The two location tests in DisplayControlsTest each build the same ticket-sector InterparkLocationService by hand: identical constructor arguments, an identical inline listener that collects script data, and logging turned off. Maintainers want that setup to exist once. The duplication makes the tests harder to read, and a change to the constructor or listener would have to be copied into every test, where the copies can quietly drift apart. Behaviour and assertions must stay the same.

Right now locationResultBecomesJavascriptCall and locationRequestAnswersNullWhenNoFixArrivesInTime each construct InterparkLocationService with the same arguments: activity, LocationSector.LOCATION_TICKET, 4000L, 1000L, 100, and isShowLog = false. Each also passes an anonymous OnInterparkLocationListener. That listener appends scriptData to a results list in emitLocationResult and does nothing in locationSettingFail. The only thing that differs between the tests is which local list receives the results. So I'll pull construction into a private helper on the test class that takes the MutableList<String?> and returns the service, and each test will call it with its own list.

I'm passing the list in rather than keeping it as a class field. That way each test owns its collector, nothing is shared between tests, and the assertions can keep reading their local results exactly as they do now. A setup-method fixture would also work, but it hides the list and separates it from the assertions that check it. The 4000L value matters to the timeout test, which idles the main looper for 4000 ms, so the helper must keep that value as it is. The test bodies should not change: the calls to setAppLocationScriptMethod("onLocation"), setAppLocationResult, highAccuracyLauncherResult and the looper idling all stay. No production code is involved. Both tests should still pass unchanged afterwards, which shows the refactor kept their behaviour.